The comment list callback on the work detail screen, and the screens around it, are hard to read. The inner reply loop uses an opaque index name. The accessor for the logged-in user has a meaningless numbered name. Inside the like-comment success handler, the response string is called `data`, the same name as the comment list around it, so a reader can easily mistake one for the other. Several listener parameters have placeholder names. I want these names to say what they hold and no name to shadow another, with click, reply and like behaviour left exactly as it is.

Right now `PingLunDataCallback` builds one view per comment in `data` and clears `ll_pinglun` first when `page` is "1". For each comment it then loops over `childCommentList` with an index called `i3` and inflates a reply row for each entry. Each reply row's click listener reads `data.get(i).childCommentList.get(i3)`. If that entry has a `commentId` and its `reciverId` is not the current user's id, the listener sets `activity.pinglunId`, sets the hint to "回复：" plus `reciverName`, and opens the input method. The like button calls `doLikeComment` with the current user id and the comment's `commentId`, and its `HttpSucess<String>` callback names its parameter `data`.

That last point is the real hazard. Inside `onSucess`, `data` is the nullable response string, not the comment list, and a comment was needed to warn about it. Today the body only passes it to `JSONObject` and then uses `tvItemWorksinfoPinglunZan`, so nothing is broken yet. But anyone who later writes `data.get(i)` in that body would get a compile error, or a confusing moment working out which `data` they have. I will rename the parameter to `response`. Then the outer list is no longer hidden, and the warning comment can go. The `JSONObject(response)` call parses the same value as before, so any exception when the body is null, is not an object, or lacks "count" or "isDoLike" is unchanged.

For the reply loop I am renaming `i3` to `j`, the usual name for an inner index. The comment above the outer loop that mentions the captured indices has to follow the new name. Renaming does not change what the closures capture. A Kotlin `for` loop variable is a fresh `val` on every iteration, so each listener still keeps its own `i` and `j`. I also considered hoisting `data.get(i).childCommentList.get(j)` into a local, which would cut the repetition. I am leaving that out so this pass stays a pure rename that is easy to review.

The user accessor `MyApp.getUser_2()` gives no hint of what it returns. I am renaming it to `getCurrentUser()`. That change reaches past this file: `CommentClickListener`, `MyFragment`, `WorksInfoActivity` and probably other callers all use it, so every call site must switch in the same change or the build breaks. I still need to search the project for remaining `getUser_2` uses, including any Java callers. While I am in those files I will tidy the matching names too. In `CommentClickListener`, `m` becomes `position` and its doc comment follows. Parameters `p0` and `arg0` become `v` or `group`, and `Item` becomes `item`. In `WorksInfoActivity`, `simpleTarget1` becomes `logoTarget` and `calltransition` becomes `transition`. `api` in `getData` becomes `nestRefreshManager`, and every later reference to it in that function has to be updated as well.

Overridden parameter names in Kotlin are not part of the interface contract. The only risk is a warning about names differing from the supertype's declaration, and no caller depends on them. The `onSucess` in `MyFragment.getNotifiction` also names its parameter `data`, but nothing is shadowed there, so I am leaving it alone.

Since nothing should behave differently, tests should pin behaviour rather than names. Tapping a reply row with a non-null `commentId` from another user should set `pinglunId` and the "回复：" hint from that reply, and not the one from another row or another comment. Tapping your own reply should change nothing. A reply with no `commentId` should show the toast. The like response should still drive the count text and icon. Tapping your own top-level comment should still show "不能评论自己". A clean compile across the whole project confirms the accessor rename reached every caller.